The issue allocation details screen misbehaves in several small ways. If someone submits, edits and submits again, the last executive chosen can carry over even when the typed name no longer matches anyone, and appointment details from the earlier submit keep piling up in the list that is posted. The time picker opens on the 12-hour clock value, so the afternoon shows up as morning. When an appointment has no time, the time field reads "null". And network requests keep running after the screen is closed. All of these should be fixed.

In setPOSTDetails, the allocatetoid on allocateissue is set only inside the loop, when a value in IssueAllocateExecutiveHashmap matches the typed name. With no match it is left as it was, so a second submit on the same screen reuses the old id. I'll reset it to an empty string before the loop, so "no match" really means nothing is sent. appointmentdetailsList works the same way: it is only ever added to. A repeat submit posts the old entry next to the new one, or posts the old one even when QuestionnaireAnsselection is now empty. Clearing the list before the conditional add fixes this. It also makes the comments true: the list goes out empty when no answer was picked.

clickTimePicker reads Calendar.HOUR, which runs 0–11, so at 3pm the picker starts at 3. HOUR_OF_DAY gives the right starting hour. The unpadded "9:5" formatting stays as it is. When the appointment date is shown, Time can be the literal string "null", probably from the JSON parse. I'll show "Select Time" in that case instead of the raw text.

The presenter here has no onDestroy, so the activity stops the model's Volley queue itself, through issueAllocationpresenter.allocateissueDetailModel.requestQueue, before calling super.onDestroy(). The other screens get the same treatment: where the presenter already has onDestroy, the queue is stopped there. One thing to check is that stopping the queue doesn't break a queue other screens share. Tests should cover these cases: a non-matching name after a matching one sends an empty id; two submits post at most one appointment detail; the picker starts at the 24-hour hour; and a "null" time shows "Select Time".